The contact count display and the menu enable/disable logic in ContactListActivity can't be exercised by unit tests today, because those helpers are private to the activity. We want tests in the same package to call them directly. Behaviour must stay exactly the same.

Right now refreshContactCount takes a cursor and, when getCount() is zero or below, hides contactInfoView and listView. setMenuItemsEnabled toggles the search, add and back menu items together. Both are private, so a test can only reach them by driving the whole activity lifecycle, or by using reflection, which breaks quietly on renames. The smallest fix is to drop the private modifier and make both methods package-private. Same-package tests can then call them, and nothing changes for outside callers. I'm not making them public or adding a test-only hook, since that would widen the API more than needed. The same relaxation is going into the other activities, such as FilterNumbersListActivity and BlockerLogDetailsActivity, so the approach stays consistent.

Tests should pin down a few things. An empty cursor hides both views. A cursor with rows shows them, though I still need to check exactly what that branch sets. setMenuItemsEnabled(true/false) applies to all three items. Unlike the other activities, this version has no null checks on the items, so tests must make sure the menu exists before calling it.